Blank-string checks throughout the UI and store code go through an opaque helper, `I3.h_2.b0`. A reader cannot tell from that name what it checks. These checks should call Kotlin's standard blank check directly, so that the stream-URL guards and enablement conditions read plainly and keep their current behavior.

In SelectChannelAction, both channel-selection branches set the channel state and then look at `streamUrl`. Only when it is non-null and `I3.h_2.b0` returns false do they clear the error state, set loading (true in one branch, false in the other) and mark playback as playing. The helper's name says nothing. Call sites elsewhere already treat it as a blank check, while comments such as the one in EpisodeRowContent call it only "the I3.h_2.b0 check". So I am replacing it with `kotlin.text.StringsKt.isBlank` and adding the import. I am not writing a local null-or-blank utility, because the standard function is already on the classpath and states the intent.

I make the same swap in every other caller: RealDebridStore, RemoteSetup, ProgrammeUpdateAction, AddOnItemContent, StateContent, ListAction, LazyListContent3, ChannelListContent, EpisodeRowContent and AddonSearchContent. I also update the comments in EpisodeRowContent and AddonSearchContent that name the old helper. The explicit null checks stay, since `isBlank` takes a non-null receiver. A test should pin down three cases. A whitespace-only URL must leave the error, loading and playing states untouched. A null URL must do the same. A real URL must still start playback in both branches.